The two-button dialog factory in BaseDialog is hard to read. Its parameters are named btsString1 and btString2, and the local buttons are bt1 and bt2, so nothing says which is the left button and which is the right. The javadoc and the listener parameters already talk about left and right. This makes call sites and the focus and visibility logic confusing to follow. The request is to rename these so they read as left and right throughout, with no change to behaviour or to the method's signature types.

The create method inflates R.layout.dlg and looks up R.id.bt1 and R.id.bt2. It sets their text from two string parameters, btsString1 and btString2, and first requests focus on bt1. A button is hidden when its listener is null. If rightButtonListener is non-null and focusonright is set, focus moves to bt2. The javadoc and the listener parameters already say left and right, but the text parameters and locals use numbered names, and btsString1 looks like a typo next to btString2. A reader has to work out that bt1 is the left button and then carry that mapping through every line.

I'll rename the parameters to leftText and rightText and the locals to leftButton and rightButton. The view IDs bt1 and bt2 stay as they are. Renaming them would mean editing the layout XML and any other code that references those IDs. That is a wider change than this readability fix needs.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no caller has to change. Order, types, focus behaviour, visibility rules and the cancelable handling all stay the same. Every use of bt1 and bt2 inside the method has to be renamed together, because missing one breaks compilation. No new test is really needed. An existing check, if there is one, should still confirm that leftText lands on R.id.bt1, that a null listener hides its button, and that focus ends on the right button only when focusonright is set and a right listener exists.